The shared helpers that generated adapters, selections, parcel creators and toString code call are loose top-level functions in the `unnamed` package. They are being grouped under one shared helpers object, and call sites must follow. In FragmentSelections, the title and description fields for the info and duration selections still call `emptyListFor` directly and will not resolve once the helpers move. These call sites need updating so the file compiles and builds the same selections as before.

In the init block of FragmentSelections, four CompiledField values are built with an unqualified `emptyListFor(stringType, name, "name", "type")` call for their arguments: `schemaValidationIssue` and `schemaValidationIssue2` (title and description, which make up `infoSelections`), and `schemaValidationIssue4` and `schemaValidationIssue5`, built after `durationSelections` is assigned. Those calls bind to a top-level function. The shared helpers file now wraps its functions in `object StaticHelpers`, so that bare name probably stops resolving. The other call sites settle it two ways. Some qualify each call with `StaticHelpers.`, as in ExtraChargeSelections and RatingFilterSchema. Others keep the short name through a member import, as the Tag and Photo creators do with `unnamed.StaticHelpers.readIntoList`. I'll qualify the four calls here to match the other selection files, and keep every argument as it is.

I'm leaving `emptyConditionsFor`, used for the inline Duration fragment, unqualified. I need to check whether it also moved into the object; if it did, it needs the same qualification. Field order, the initialisation order that lets the duration field reuse `durationSelections`, and the `emptyList()` directives and selections all stay the same. The first thing to check is that the project compiles. A test should then confirm that `infoSelections` still holds title and then description, both typed as `CoreTypes.string` with the same argument lists, and that `durationSelections` is unchanged.